Pushing a page that lives on another screen, such as a fragment that only a navigator activity like MainActivity can host, opens that navigator. The navigator, though, is not told which page it was opened for, and it has no way to take the pending route by pushing that page itself. A navigator that shows the page it is asked for can then show the wrong page first, or show the requested page twice, and may lose options such as a calendarId. The navigator that opens for a page should show that page exactly once, with the options it was pushed with.

Today, when the route for a target has a navigator that isn't the current owner, the router stores a pending route awaiting NAVIGATOR and starts the navigator activity with only the route's options. Then it finishes the old activity if needed. The navigator calls continueFromNavigator from onCreate. That clears pendingRoute at once and posts proceed to the main handler. The navigator never learns which target it was opened for. A navigator that works like MainActivity, reading its route_target from the intent and pushing it, has nothing to read. If it did push the target, that push would go through routes as a brand-new route, and the posted proceed would deliver the same page a second time.

I want to hand the navigator its target and let its own push take the route. So the start intent gets the target class under BUNDLE_KEY_ROUTE_TARGET, put into a copy of the options. In push, I check whether pendingRoute is awaiting NAVIGATOR, has the same target class, and has a path navigator that the owner is an instance of. If it does, I clear the pending route and route the waiting route with its path and shouldReplace flag. This keeps the originally pushed options. I considered having continueFromNavigator alone do the work and having navigators skip their push. But navigators already push their route_target, and making the push the handoff keeps one path for both cases.

continueFromNavigator also has to change. It may no longer clear pendingRoute up front, because the push in onCreate needs to find it. Inside the posted block it now checks that pendingRoute is still the very same object before it clears it and proceeds. If the navigator pushed the target in the meantime, the post does nothing. A push from some other owner, or one for a different class, stays a normal push. A navigator that never pushes its target still gets the route from the post, as before.

The test needs a navigator activity that behaves like MainActivity: it calls continueFromNavigator, then pushes the class from its route_target with the intent extras, and records what navigateTo receives. I register a PageFragment route with that navigator. Then I push the fragment from a plain activity with a calendarId and check that the started intent targets the navigator. After building the navigator from that intent and idling the main looper, I assert that it showed exactly one entry: PageFragment with "c1".